In the dialog layout that shows a single center button, tapping that button does nothing: the dialog stays open and the caller is never told. It should behave like the confirm and cancel buttons, notifying the caller's listener if one is set and then closing the dialog.

In the show-type branch that sets up centerButton, the code sets its text from centerTextId and its color from centerButtonTextColor, but it never attaches a click listener. So a tap is a no-op. DialogCommonListener already has callbacks with empty defaults, and the class documentation says only onClickConfirm() and onClickCancel() are called. That implies onClickCenter() exists but is never invoked. I will give centerButton a click handler that follows the same pattern: null-check dialogCommonListener, call onClickCenter(), then dismiss(). I will update the doc comment to list all three callbacks.

I am wiring the handler inside this show-type case, next to the text and color setup, because the center button is only configured there. I should check how the confirm and cancel handlers order the callback and dismiss() and keep the same order here. A test should check two things: tapping center with a listener calls onClickCenter exactly once and dismisses the dialog, and with no listener it still dismisses without crashing.